The app's router has no route for the pay web page, so a "wecalendar://page/pay/webview" link cannot open it. Pay flows need to reach that screen by route, the same way the general web view does, so that pay pages can open from links and from each other.

AppRouterMapping maps route strings to activity classes. Today it sends "wecalendar://page/webview" to GestureUIWebViewActivity, but it has no entry for the pay screen. PayWebViewActivity exists and is exercised by a bridge test that starts it directly with KEY_URL and KEY_SUPPORT_GO_BACK extras, the same extras its own "open another pay page" action sets. A route lookup for a pay URL therefore finds nothing. I could send pay links through the generic webview route with a flag, but then GestureUIWebViewActivity would load the page instead of the pay screen, with its own JS plugin and hooks. A dedicated route next to the generic one is the simpler choice.

The fix is one import plus one mapping entry, "wecalendar://page/pay/webview" to PayWebViewActivity. I should still check that callers building pay routes use that exact string and pass the extras the activity reads. The bridge test already checks that the pay page loads its URL and names its plugin. A routing test that resolves the new route to PayWebViewActivity would be worth adding.